The ads tests for the ExoPlayer backend only exercise the Google IMA and DAI paths. Nothing checks the VAST-engine path that the shared components can switch on through useVasterEngine. A VAST ad source should play its linear ad before the content and show the ad overlay while doing so: an "Ad 1 of 1" progress label, a "More info" link and a skip control. It should fire the impression and start pixels, then hand back to the content, which plays to the end with no error. This needs a regression test.

Today the test class's factory overrides only useNativeSsai, from a mutable nativeSsai field. Every ads test therefore runs with whatever VAST-engine setting DefaultSharedComponents uses by default, and the VAST path has no test. I'll add a second field, vaster, and override useVasterEngine from it the same way. Each test then chooses the engine per case, and the existing tests keep their behaviour because the field starts false.

The new test sets vaster to true and serves the /vast/inline.xml resource from the mock server. It replaces the BASE placeholder with the server URL so the media and pixel URLs resolve locally. This is the same trick the AdsManager tests use for their VAST fixtures. I'll use SourceImaAds with that URL as the ad source, since that is the ads field the test already knows, and load with play = true.

The test should pin down four things. First, isPlayingAd becomes true. Second, the overlay views ad_skip, ad_progress and ad_more are present in the activity's decor view. The progress text starts with "Ad 1 of 1", and the link reads "More info". Third, /media/ad.mp4 was actually requested. Fourth, playback leaves the ad and the content then plays and ends. The test also checks that /px/impression and /px/start were hit and that player.error stays null.

The overlay text updates on a timer, so I'll wait on it with runUntil rather than assert at once. The ad and the content play in real Robolectric time, so the "content after the ad" and "ended" waits get a 30_000 timeout instead of the default.